The news feed's child attach/detach listener on its RecyclerView overrides methods named a and b rather than the real callbacks of RecyclerView.OnChildAttachStateChangeListener. As a result, media playback in feed rows may not be tracked or stopped when rows scroll on or off screen. The listener should implement the real callbacks so this works.

In NewsFeedFragment, the anonymous listener added through addOnChildAttachStateChangeListener overrides a(View) and b(View). These are not the interface's method names, which are onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Those names are unclear and likely won't compile against the real interface. From the surrounding comment, the first method is the detach path, where a detached row releases its own player. The second is the attach path, which looks up recyclerViewMedias and registers it. So I rename a to onChildViewDetachedFromWindow and b to onChildViewAttachedToWindow, and leave the bodies untouched.

ProfileWallFragment has the same listener with the same a/b pattern. It needs the same rename, and its comments confirm which method is detach and which is attach. A test should check that attaching a row with a media RecyclerView tracks it, and that detaching it stops its playback. It should also cover rows that have no recyclerViewMedias, where findViewById returns null and the body must simply skip.